When a zoom or rotate in ImageUtil is asked to destroy the old bitmap but the operation leaves the image unchanged, the returned bitmap comes back already recycled and unusable. The helpers should return a usable bitmap in every case, recycling the source only when that is actually safe.

Both the scaling helper and the rotation helper build their output with Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true). When destroyOldBitmap is set, they then call bitmap.recycle() without any check. The comment claims the result is always a new bitmap. But createBitmap can hand back the very same instance when the matrix does nothing and the full bounds are used, for example a zoom to the current size or a rotation by zero degrees. In that case we recycle the object we are about to return, and the caller gets a dead bitmap.

The smallest fix is to guard the recycle with an identity check, resultBitmap != bitmap, in both places, and to reword the scaling comment to match. Always copying the bitmap would also work, but it wastes memory for no gain. A test should call zoom to the same width and height, and rotate by 0, with destroyOldBitmap true, and assert the result is not recycled. A second case should assert that a real resize still recycles the source.